The runway-direction property type implementation, and several similar accessor classes, are hard to read and produce unused-variable warnings. Almost every getter, setter, xget and xset method declares a local variable that is never used. Nearby code-list interfaces also name their parameters p0, arg0, paramObject, met or target, which tells a caller nothing. I want these accessors cleaned up so that compiler and IDE warnings go away and readers aren't misled by dead code or meaningless names. The behaviour, signatures and locking must stay exactly the same.

In RunwayDirectionPropertyTypeImpl, the accessors for owns, type, href, role, arcrole, title, show, actuate, nilReason and remoteSchema all share one shape. Each one starts with `Object o = null;`, then enters `synchronized(this.monitor())`, calls `this.check_orphaned()` and declares a `target` of either SimpleValue or the specific schema type. After that declaration, `o` never appears in any of the method bodies I am working through. Before I delete each one I still need to confirm that no method reads it. The compiler will report any reference I miss, so a clean build settles the question.

Dead locals cause two kinds of harm here. First, every accessor raises an unused-variable warning, and with dozens of them the warnings bury any real problem. Second, a variable declared right before a synchronized block looks as if it belongs to the locking or is meant to carry a result out of the block. A reader has to check each method to be sure it does neither, which wastes time.

I could hide the warnings with a suppression annotation on the class, but that keeps the misleading code and would also hide future, real unused-variable warnings. I could also give `o` a job, for example assigning the result to it before returning, but that adds meaning that was never there. Deleting the declaration is the only choice that makes each method say exactly what it does. The same dead local sits inside the synchronized block in AbstractNonMovementAreaExtensionDocumentImpl, so I will remove it there as well.

Removing it changes no behaviour. The variable is initialised to null and never read, so each method still locks the same monitor, calls check_orphaned, reads or writes the store and returns the same value. Method signatures, the @Override annotations and the Javadoc above each method stay untouched. The only edge case is a method where `o` is actually used, and the build will catch that.

The interfaces are part of the same tidy-up. CodeAuthorityType, CodeAuthorityRoleType, CodeRadioSignalType, CodeRadioSignalBaseType, CodeRouteAvailabilityType, CodeVASISType, CodeVORType and the navigation code types name their parameters p0, arg0, paramObject, met or target. I will rename them consistently:
- `val` for setObjectValue and objectSet.
- `nilReason` for setNilReason and xsetNilReason.
- `e` for the Member set method.

In Java, parameter names are not part of a method's signature, so callers and implementing classes compile without changes. The `final` modifiers in CodeRouteAvailabilityType stay as they are. Other accessor classes with the same pattern probably exist in files I have not opened yet, so I should search for them and apply the same cleanup.

No new behaviour means no new test is strictly needed, but the existing behaviour should be pinned down. A round-trip test on a RunwayDirectionPropertyType instance should set and read back owns, type, href, role, arcrole, title, show, actuate, nilReason and remoteSchema through both the plain and the x-prefixed accessors. It should also check the default value of owns when the attribute is unset, and that calling an accessor on an orphaned instance still fails as it did before. Finally, the build should compile with no unused-variable warnings in the touched classes.